The customer panel can only keep base-currency P&L fields and symbol tickers in its saved list (ListOfCustomerItem). When a user puts an account of the current session on the panel, it does not come back as that account: the saved name is read back as a ticker. Saved account names should be restored as account items, so that users can follow account values next to symbols and P&L.

Today, when CustomerPanelItems rebuilds the panel, it walks the saved names. A name equal to PnlColumn.REALIZED_PNL_CURRENCY or UNREALIZED_PNL_CURRENCY becomes a CurrencyFieldItem, and every other name becomes a ticker. An account name therefore turns into a bogus symbol. I will add a branch between the two: if AppContext's getAccounts() contains the name, it becomes an AccountItem. The P&L check still runs first, so a P&L key always wins. An account whose name is also a real symbol goes to the account, and that is probably acceptable. An account missing from the current session falls through to a ticker, which I should keep in mind.

Saving currently special-cases CurrencyFieldItem so that it writes its key. Every other item type then saves under its getName(). CurrencyFieldItem is built with the name and the key set to the same string, so getName() already gives the key. I want every PanelItem, AccountItem included, to save under getName(). The write-back then becomes a single uniform call. I still need to confirm that AccountItem's getName() returns the bare account id. The settings page adds account and P&L choices by toItem().getName(), which matches this. A test should save and reload a list that mixes a P&L key, a session account and a symbol, and check that each comes back as the same item type and that the saved names are unchanged.